On the cash-out finish screen, the loading state never ends when status polling fails. If the countdown runs out, or a status request errors once the timer is almost done, the timer stops but the user is left looking at the spinner with no result and no way back. The screen should switch to the failed state and offer a back button that exits the flow.

Right now the countdown's onFinish callback only cancels the timer from getCountDownTimer, and the error handler cancels countDownTimer when it is non-null and isFiveSecondsLeft is set, then shows a global toast. Neither path touches the layouts. That means mLlLoadingLayout stays visible and mLlFailedLayout stays hidden, and the user is stuck on the loading view. Both spots are the points where polling ends for good, so both need to go to the failed UI.

I'll add one private helper that hides the loading layout, shows the failed layout, and wires mBtFailedBack to call finishFlow(). Both places will call it so the behaviour stays the same in each. In the error handler the call goes inside the existing guard. An error that happens earlier still leaves polling alive, and the toast still appears. I'll update the onFinish comment to match. A test should check two things: when the timer finishes, the failed layout shows and loading is gone; and a late error does the same while an early error does not. Tapping back should call finishFlow.